When the main screen finishes a cleanup, the rating prompter gets a generic "time" value from a shared holder event instead of the result of the cleanup. The rating logic should be driven by how much the cleanup actually freed. Listeners need a clear, dedicated event for that.

Right now MainActivity subscribes to the otto bus with onMainCleanFinished(TimeHolder holder) and passes holder.time to ratePrompter.recordCleanup. Then it checks shouldShowRating and, if true, posts a GuideGridRunnable on appGrid after 1000 ms. TimeHolder looks like a generic value carrier. Using its time field as the cleanup measure is ambiguous, and other code probably posts TimeHolder for unrelated reasons. Any of those posts would reach this subscriber too. I'll subscribe to a dedicated CleanFinishedEvent and record its freedBytes, so the prompter records the amount freed rather than a time. I'm not reusing TimeHolder under a new field name, because otto dispatches by type.

Several other places have to change with this. Whoever posts the finish event must now post CleanFinishedEvent with freedBytes filled in. recordCleanup's parameter meaning, and likely its thresholds, must match bytes rather than time; that still needs a look. Any remaining TimeHolder posts that were meant for this subscriber must be found. A test should show that posting a CleanFinishedEvent calls recordCleanup with its freedBytes, and that posting a TimeHolder no longer triggers it. Zero freed bytes should also be handled sensibly.